BaseActivity talks to EventBus and Logger through one-letter methods (b, c, a, d on EventBus; a on Logger) whose meaning is unclear. Anyone reading the registration and event-posting logic has to guess which call registers, unregisters, checks registration or posts, and which log level is used. These calls probably also do not match the public API of the libraries we build against. BaseActivity should use the libraries' normal, readable methods with its behaviour unchanged. The same cleanup is wanted in the sibling classes that share this pattern, such as BaseDialogActivity.

BaseActivity does three things with these libraries. In onResume, when registerEventBus is set, it checks whether this instance is already subscribed and subscribes it if not. onDestroy undoes that subscription only if it exists. postSystemDialogEvent reads a pending dialog type from UserPreference and, when the type is zero or more, posts a SystemDialogEvent. It then always resets the stored type to -1. The onEventMainThread subscriber opens SystemDialogActivity only while resumed is true. Around all of this it logs status-bar capability and dialog flow. The control flow is fine. What is wrong is that every library call goes through a name like b, c, a or d, so intent can only be recovered from the surrounding comments.

The cause is the call sites, not the logic. EventBus exposes isRegistered, register, unregister and post. The Logger used here exposes d for debug output, and t(tag) for tagged logging. I read b as the registration check, because it guards both register and unregister. In onResume, a on EventBus is then the register call, and c in onDestroy is the unregister call. d takes the new event object, so it is post. On Logger, a is used for these plain diagnostic messages, so d is the matching level. I map each call one-for-one and keep the arguments exactly as they are, including the trailing new Object[0] varargs.

Another option is to wrap EventBus and Logger in small helpers so only one place knows the method names. That adds a layer for no gain, because the real API is already clear. It would also hide the isRegistered guard, which matters here. onResume runs many times per instance, and registering the same subscriber twice fails. Calling the library directly keeps that reasoning visible next to the comment that explains it. The fix therefore stays a rename in place.

The edge cases to keep are the existing ones. Registration must stay conditional on registerEventBus and on isRegistered returning false. Unregistration must stay guarded, because an activity that never registered must not call unregister. postSystemDialogEvent must still run after registration, so this activity receives its own event. The stored type must still be reset to -1 even when nothing is posted. The same mapping applies elsewhere: BaseDialogActivity has identical bodies. Other classes such as MessageDbEmCallBack, ActionFileCallBack and OtherProfileNewActivity use similar short names on Logger, Treasure, the OkHttp call and the response body. Their mapping needs its own look at each call site rather than a blind copy of this one.

A test should pin down behaviour, not names. One resumed activity with a pending dialog type of zero or more should receive exactly one SystemDialogEvent and start SystemDialogActivity, and the stored type should read -1 afterwards. Resuming the same instance twice must not throw from double registration. Destroying an activity that never registered must not throw. When two registered activities are on the back stack, only the resumed one should launch the dialog.